DeviceStateActivity calls the router through a class named `a` using bare methods like `c()` and `e()`. It is unclear what these calls do. The call sites should read as the familiar ARouter API (get instance, inject), matching the other screens and services, so maintainers can follow dependency injection and navigation.

In initView, DeviceStateActivity calls `a.c().e(this)` right after super.initView. Judging by the sibling `$$ARouter$$Autowired` syringes and the route annotation, this is probably ARouter's singleton accessor followed by field injection. The names `a`, `c` and `e` tell a reader none of that. The same pattern shows up in MainActivity, MainService and the generated syringe for BaseDeviceStateActivity, where `a.c().a(path)` stands for build and `a.c().g(...)` for typed navigation. I want the whole set to use one readable name.

I'll switch the import to `unnamed.ARouter` and call `ARouter.getInstance().inject(this)`. Behaviour shouldn't change: it is the same object and the same operation under clearer names. I rename instead of wrapping `a` in a helper because a wrapper would leave two names for the router. The rename only holds if every caller moves together and `ARouter` actually exposes getInstance, inject, build and navigation, so that still needs a check across the project. Tests should confirm the @Autowired fields still get filled and the routes still open.